The abstract base class for device identifiers is called `DeviceIdProvider2`. That name says nothing about its role and reads like a leftover second copy. It should get a clear, descriptive name that reflects what it does: storing and resolving identifier values with a fallback chain. Everything that refers to it should follow, so the code stays consistent and compiles.

`DeviceIdProvider2` holds a `fallback` of its own type and a `Handler`. Its generic `resolve` loads a value through a `ValueStrategy`, checks the inputs with `isValid`, and hands off to the fallback store. `DeviceIdStrategy` implements that nested `ValueStrategy<String>`, keeps a `provider` field, and in `resolve` calls `target.generateDeviceId(a, b)`. The "2" suffix is unclear, and "provider" undersells what the class does. It loads, validates, compares and delegates, so `DeviceIdStore` describes it better. The nested `ValueStrategy` keeps its name under the new outer class.

This is a pure rename, so behaviour must not move. In this strategy I only retype the implemented interface, the field, the constructor parameter and the `resolve` parameter. The `generateDeviceId` delegation stays as it is. The same retyping has to happen in `SerialNumberStrategy`, in the base class's own field and locals, in its inner open-UDID strategy, and in the `ValueStrategy.resolve` signature. Other callers probably need a search as well. No new test is needed; the existing tests should pass and the project should compile.